When the coupon list arrives on the billing tab, the "sale" dialog that pops up shows only a fixed title and a generic message with an OK button. It never shows which coupons are on sale. It should list the coupons that just arrived, such as "Free viewing 1 day" and "Free viewing 7 days", and the user should be able to dismiss it with Cancel. Without the list, the notice tells the user nothing about what they can buy. The end-to-end coupon test should also check this dialog.

Today BillingTabFragment observes couponViewModel.couponListState and, on each emission, shows a SaleListDialogFragment tagged "sale". That fragment is a bare AlertDialog with R.string.title_coupon, R.string.text_exchange_coupon and an OK button. It gets no data, so it has no way to show the coupons. We already have CouponListDialog, a list dialog with a CouponDialogAdapter. Reusing it is better than teaching the alert to render a list. So SaleListDialogFragment becomes a typealias for app.dialog.CouponListDialog, and the tab passes the Success data under "ARG_COUPONS".

CouponListDialog needs two changes. It must set a LinearLayoutManager, because without one the RecyclerView probably lays out nothing. It must also fill couponAdapter.coupons from the Coupons it is given, or an empty list when the argument is missing. That fallback matters for non-Success states, where the cast yields null. Whether Coupons is Serializable and whether the adapter exposes a settable coupons property still needs a look.

In HubScreensTest.aCouponIsBoughtListedAndUsed, after switching to the billing tab, I wait until the child fragment manager holds a showing "sale" dialog. Robolectric may not lay out a dialog window, so I measure and lay out its decor view at a phone-like 480 width myself. Then I assert both coupon titles are shown, press Cancel, and wait until no dialog shows "Free viewing 1 day". Only then does the existing flow continue, so the pager switch to the coupon page isn't obscured.